Null checks across the assistant click listeners, tasks and presenter code call Intrinsics helpers by single-letter names such as d and e, which say nothing about what is being checked. The checks should read clearly at a glance, with the same behaviour as now, so the code is easier to maintain.

In DisableAssistClickListener, a click sets assistant mode off through BinderHolder. It then reads the caller context, and the fragment from that context, and checks each one with Intrinsics.d plus a label such as "mCallerContext" before handing the fragment to shootModeController.disableAssistant. From the call sites, d appears to check a non-null expression and e a non-null parameter, but the letters don't say that. They also read nothing like the descriptive checkNotNullExpressionValue and checkNotNullParameter used for the same purpose elsewhere.

I'll call checkNotNullExpressionValue here and keep the labels as they are, so any failure message should stay the same. Renaming only this file would leave the others mixed. CloseAssistTask, AssistantResultConsumer, AssistantToggleClickListener, AssistantViewStateListener and ActivityTemplateFeedBinder use the same pattern, so they change together, with e becoming checkNotNullParameter. I still need to check that the Intrinsics class in use provides both methods with matching signatures. A test should confirm that a null fragment still fails with the "mCallerContext.fragment" label.